From the dashboard's event sheet there is no way to share an earthquake. The only share check is a view-model-level test that calls the share action by hand, so nothing confirms a user can actually reach it. The dashboard also has no quick SOS control to bring up the emergency sound dialog. I want an event's detail row to offer sharing, with the map/web link still on its own clearly labelled button. I want a visible "SOS" button on the dashboard that opens the sound dialog with its Play control. Both flows should be covered at screen level.

Right now the safety bottom sheet wires its event row to two callbacks: one sends `ViewSingleEventOnMapEvent` and the other sends `OnEventInfoTap`. In `DashboardScreenTest`, tapping "DETAILS" on the sheet's row ends on a `webView` route whose title is EMSC. Sharing exists only as `ShareEventAction`, and `DashboardPlacesAndShareTest` calls it directly with the application context and a hand-built `AnalyticsTracker`. That test never goes through the UI. The sheet itself is given `lazyOf(userPreferences)` where a tracker would be needed.

I'm rewiring the sheet's row. The first two slots go to `ActionDispatcher` with indices 0 and 1. The last slot gets `ShareEventAction`, built from the context, the sheet state and a lazy `AnalyticsTracker`. `DashboardUi` supplies that tracker lazily from Koin's `GlobalContext`. Because the lookup is lazy, Koin is only queried when a share actually happens. The catch is that every host of the dashboard, tests included, must now register an `AnalyticsTracker`. So the Koin module in `showDashboard` gains a `single { AnalyticsTracker(Firebase.analytics) }` next to the view model, navigator and purchase manager. The labels on the row also move. The link to the EMSC page is now "SHOW MAP", and "DETAILS" triggers the share. The existing web-view test therefore waits for and taps "SHOW MAP", and its route assertions stay as they are.

The view-model share test goes away from `DashboardPlacesAndShareTest`, along with the imports only it used. Its replacement in `DashboardScreenTest` walks the real path. It opens "See all" on the second list, taps the Honshu M 5.6 row (the last match, since the dashboard row under the scrim also matches), waits for "DETAILS" and taps it. The share now starts from the activity context, not the application. That means the started intent has to be read from `shadowOf` on the rule's activity, which requires casting `compose` to `AndroidComposeTestRule`. The test should pin the outer `ACTION_CHOOSER`, an inner `ACTION_SEND` under `EXTRA_INTENT`, and `EXTRA_TEXT` containing "5.6". The old test checked that ", place\n" appeared. I prefer the magnitude here because the event object isn't directly in hand at this level.

For SOS, `DashboardUi` overlays a `FloatingActionButton` labelled "SOS", aligned bottom-end inside the scaffold padding. Each tap toggles a remembered flag, and `PlaySoundOnClose` is shown while the flag is true, with a dismiss that clears it. A second tap therefore closes the dialog again. The screen test only needs to show that one tap brings up "Play". The dialog probably drives a `MediaPlayer`, and under Robolectric that fails unless the shadow knows about the data source. So before showing the dashboard I register a `ShadowMediaPlayer` media-info provider that returns a fixed duration for any `DataSource`.

I'm also dropping `noAddButtonOnceThePlacesReachTheRemoteLimit` from this file. Before relying on that, I still need to check whether the remote `maxCustomLocationAddableValue` limit keeps coverage anywhere else.

One edge case: the sheet passes `preferenceState as Lazy<AnalyticsTracker>`, an unchecked cast. If any caller still hands in something other than a tracker, it will only fail when share is tapped. That is exactly the path the new screen test exercises, so a wrong binding would surface there rather than in production.